When the alarm clock's show-intent brings the already-running main screen forward, the app stays on whatever tab the user left open, such as calendar or utilities. It should switch to the alarm tab, showing the same alarm screen instance as before, so that tapping the alarm's show action lands the user on their alarms.

Today the main activity only changes tabs through the bottom bar clicks on ll_one, ll_two and ll_three, each of which runs a fragment transaction and recolours the tab labels. When the alarm clock's show-intent reaches the activity while it already exists, nothing reads that intent, so the current tab stays put. I will override onNewIntent, check the Config.OPEN_TAB extra against Config.TAB_ALARM, and call ll_one.performClick(). Reusing the click path, rather than writing a second fragment-switching routine, keeps the tab colours, the selection state and the reuse of homeFragment identical to a real tap. The extra is read with a default of 0, and a null intent is tolerated, so any other new intent leaves the tab alone.

The existing Robolectric test taps ll_one to go back to alarms after visiting the calendar. I'll change that step to deliver the show-intent instead, through controller.newIntent with the saved intent behind Config.getOpenAlarmTabIntent(). That means keeping the controller from setup(). After the intent, the test should check that homeFragment is still the same instance and that it is visible.